The chat drawer's "New Chat" button, loading bar and session list (or its empty placeholder) are locked inside the drawer composable, which only accepts StateFlows. Other screen code needs to draw that same section from plain values it already holds (a list of sessions, the selected title and id, a loading flag) and currently cannot. Make the section usable on its own, and keep the drawer's appearance and behaviour unchanged.

Right now DrawerContent takes the selected id, several StateFlows and the callbacks. Its body reads sessions, title and loading from those flows, then in one Column draws the status-bar spacer, the UserAvatarRow, a full-width FilledTonalButton with NewChatButtonContent, the loading indicator, and then either EmptySessionsPlaceholder or a LazyColumn filled by sessionItems. Everything after the avatar row depends only on collected values, the selected id and the two click callbacks, so it splits out cleanly. I'll move it into its own composable that takes the session list, the selected title, the selected id, the loading flag, onChatClicked, onNewChatClicked and an optional Modifier, wrapped in its own Column. DrawerContent will then call it with its collected values and Modifier.fillMaxWidth(). Passing plain values rather than flows lets a caller holding data directly, such as the kind-2 branch of ChatScreenContent, use it without inventing flows.

I'm also moving sessionListState and isLoading ahead of selectedSessionTitle and onSettingsClicked in DrawerContent's parameter list. DrawerContentLambda uses named arguments and is unaffected, but any positional callers need checking. Inside the new composable the LazyColumn must get the selectedSessionTitle parameter, not the outer title. A test should check that an empty list shows the placeholder, that a non-empty list shows its items with the selected id marked, and that tapping New Chat or a session fires the matching callback.